The date helper that returns the start of the current accounting period (based on the user's chosen first day of the month) is named as if it returned a "last day". Its companion that returns the period's end is named like "today". Both names mislead readers and callers. Give them names that say what they return, with no change in behaviour.

Callers such as `AccountBookRepository.currentMonth()`, `BudgetDefaults.defaultMonth()`, `HomeFragment.refreshSummary()` and the statement fallback use `DateUtil.getLastDay(AppPrefs.getFirstDay())` as the start of the current accounting period. The code comments even call it the period start. `StatementFragment.updateDateRange` pairs it with `DateUtil.getToday(firstDay, n)` as the period end, which reads as though it were just today's date. Every reader has to work out the real meaning each time. I could add better-named aliases and keep the old ones. That would leave two names for the same thing, and the misleading names would keep getting used. So I rename both in `DateUtil` to a month-start and a month-end pair and update every caller.

The tests build the budget month and the record dates the same way, so they need the same rename. That includes `BudgetJobTest`'s `month` field and its seeded records, and also `StatementJobTest`, `RecordJobTest`, `WidgetsTest` and others. Their assertions should stay as they are. That pins down that the returned dates are unchanged, including the `substring(0, 7)` month key used for budgets. The plain `getToday()` with no arguments keeps its meaning.